The preference mapper no longer fits the collector interface that the rest of the preferences flow expects, so it cannot be passed where that flow collects values. Building the app state from stored preferences also has to keep compiling against the current app-state constructor. The mapper should plug into the pipeline again without any change in behaviour. Theme strings it does not recognise should still become LIGHT, never SYSTEM. Missing numeric keys should still get their fixed defaults of 0, 1 or -1. The seed, the session id and the book and chapter fields should stay null when unset.

PreferenceMapper wraps a downstream FlowCollector<Any?> and switches on kind inside emit. For kind 1 it casts the value to MutablePreferences and reads themeModeKey. It maps "light" and the other known strings to ThemeMode values, and anything unknown or missing falls back to LIGHT. In another branch it builds an AppState from seventeen preference keys using named arguments, with fixed defaults for the absent numeric keys, and forwards the result to collector.emit. The class declares itself a FlowCollector<Any?>. The code that drives it probably now collects through a different interface, p8.f_2. What that name means is unclear to me, but the mapper has to be that type to be handed over.

So the supertype changes to p8.f_2. I keep the existing override suspend fun emit(value: Any?) as it is. I still need to check that p8.f_2 declares a matching suspend emit taking Any?, or the override will not resolve. The wrapped collector field stays a FlowCollector<Any?>, because the mapper still forwards to a plain flow collector. Only its own role in the chain changes.

For the AppState construction I switch from named arguments to positional ones. The named form ties the call to the constructor's parameter names. Positional arguments only depend on order and types, so they keep this call compiling whatever those names are. The cost is that nothing checks the meaning of each slot any more. The order has to match the constructor exactly: view mode, shuffle seed, the two random-scroll values, session id, entry book and chapter, book, chapter, verse, scroll offset, line index, line offset ratio, the three layout buckets, and leading offset. Several neighbours share a type, such as the run of nullable ints and the -1 bucket defaults, so a swap would still compile and silently misplace data. I keep the same order the named version used and leave every default unchanged. That means "random_chapters", 0, 1, -1 and -1f, with null passed through for the seed, session id and book and chapter fields.

In the theme branch I give raw an explicit Any? type. The when compares raw against string literals. Declaring it Any? makes those comparisons and the else fallback independent of whatever type the key read is inferred as. Unknown values and null still land on LIGHT. The fallback is unchanged and never goes to SYSTEM, as the comment requires.

Other places probably need a look. Anywhere that constructs PreferenceMapper and passes it to a collect call now has to accept p8.f_2. Tests should pin down several things. A preferences object with every key absent should produce an AppState holding exactly the documented defaults and nulls. A preferences object where every key has a distinct value should show each value in its own field, which catches any ordering mistake in the positional call. In the theme branch, "light", each other known string, an unknown string and a missing key should each map as expected, with the last two giving LIGHT.